After the dashboard fragment is replaced by another screen (for example, after tapping the settlement money entry), a "message_subject_intent" broadcast still makes the old dashboard fetch the wallet and update its views. The fragment's listener and network activity should end when the fragment is destroyed. The goal is to stop stale screens from doing work or leaking, and to stop a new request queue from being created on every banner load.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager in onCreate and never unregisters it. Any later "message_subject_intent" broadcast therefore reaches a fragment that is already gone. It triggers a wallet refresh and can write into views that no longer belong to a live screen. The receiver also holds the fragment, so it leaks. Separately, makeGetBannerSliderRequest calls Volley.newRequestQueue on every call, which starts a fresh queue and its threads each time, and nothing ever stops them. The lifecycle fix should mirror onCreate, so I'll unregister in onDestroy rather than in onDestroyView or onPause. That keeps the current behaviour of receiving broadcasts while the fragment exists. I'll keep the comment accurate about the early firing before onCreateView, since that window stays open.

For the queue, I'll keep one RequestQueue field per fragment. I'll create it lazily in the banner method and stop it in onDestroy, guarding against null in case it was never made. Other request methods in this class probably still create their own queues. They need a look to see whether they should share the field, because the wallet refresh is the one the test exercises. The test should open the dashboard and confirm that a broadcast updates the wallet amount. It should then navigate away via settlement_money, change the server answer, broadcast again, and assert that the old wallet TextView still shows the earlier value.